The text field content wrapper still refers to its collaborators by short, meaningless type names and calls a helper whose name says nothing about what it draws. The surrounding code is moving to descriptive names for these same types and for the tab screen helpers. This wrapper has to follow, or it stops compiling and stays hard to read. Afterwards the wrapper should use the descriptive type names for every field, constructor parameter and local. Its arguments must reach the scrollable tab page entry point in exactly the same order and with exactly the same flags as today.

Right now TextFieldContentLambda holds seventeen values. Most are typed with opaque names such as Ef.d_2, r_2, F_2, e0_2, s0.j_2, V0.i_2, k0.h_2, s0.a_2 and k0.n_2. Its invoke method computes updated flag words with v_2.H, passes everything on to w6_2.b together with the composer, and returns p_2.a. The behaviour is fine. The problem is that the types and the helper are being given real names across the project, as the outlined text field and scaffold wrappers show: w6_2 becomes TabScreens, and the three-letter types become Modifier2, StateHolder, KeyboardOptions, ContentPadding, VerticalAlignment, TabScrollState, PagerState, TabTheme and BaseApiClient. This file has to switch to those names in its imports, field declarations, constructor signature and the two typed locals in invoke. The call also has to go to TabScreens.ScrollableTabPage, the counterpart of w6_2.b.

I am keeping the field and parameter names as they are, even though some now read oddly next to their types. A field called colors holds KeyboardOptions, shape holds ContentPadding, and interaction holds VerticalAlignment. Renaming the fields as well would widen the change, might touch callers that set them, and would break the parallel with the sibling wrappers, which also keep their field names. A type-only rename is mechanical and easy to review. Field names can be cleaned up separately once the meaning of each slot is confirmed.

The main hazard is argument order. The existing comment points out that enabled and readOnly are both booleans and that label and placeholder share a type. A swap between them would still compile, so the typed signature catches nothing there. I will keep the call to ScrollableTabPage in exactly the same positional order: state, modifier, style, colors, shape, padding, interaction, textStyle, enabled, label, readOnly, leading, trailing, the placeholder lambda, composer, then updatedFlags, updatedExtraFlags and lastFlags. The flag handling stays untouched. This class has no HorizontalAlignment field, unlike the outlined variant, so it does not need that import.

Other things need to line up at the same time. TabScreens.ScrollableTabPage must accept these exact parameter types in this order, and whoever constructs TextFieldContentLambda must already pass the renamed types. Both probably change together with this file, but I want to check each call site compiles against the new constructor signature.

A test should build the wrapper with distinct, recognisable values, including different booleans for enabled and readOnly and different lambdas for label and placeholder. It should invoke it with a composer and check that ScrollableTabPage receives each value in its proper slot. It should also check that the three flag words arrive as the wrapper computes them and that invoke returns p_2.a. That pins down the ordering risk the rename could otherwise hide.